The update and delete adapter for the `super_file` table does not line up with the rest of the database code. It extends a base class with an unclear name and binds through a statement type whose methods are single letters (`U`, `C`, `p`, `x`). It also reads `SuperFile` fields under names the entity no longer uses: `fileId`, `canBlock`, and `videoDownloadUrl` and its siblings. It should build against the current `SuperFile` and use Room's standard deletion/update adapter and SQLite statement API, like the insertion adapter does. The SQL must not change, and every column must still be bound at the same position.

`SuperFileAdapter` has two kinds. Kind 0 returns a DELETE on `super_file` keyed by `id`. Any other kind returns an UPDATE that rewrites every column and repeats the id in the WHERE clause. The Object-taking method casts the entity and passes it to a typed `bind` that branches on `kind` again. The delete binds only position 1. The update binds positions 1 through 31 in column order and then binds the id again at 32. The SQL strings and that layout are right. The trouble is the surrounding API and the field names.

There are two causes. The class extends `l_2` and overrides `b()` and `d(g_2, Object)`, and I can't tell what those names mean. Room's `EntityDeletionOrUpdateAdapter` provides the same contract as `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The insertion adapter already uses those names for the same table. The `SuperFile` in `com.drarelor.database.file` exposes `id`, `isCanBlock`, `videoDownloadHttpUrl`, `autoDownloadHttpUrl`, `m3u8DownloadHttpUrl` and `m3u8OriginalHttpUrl`. The adapter still reads `fileId`, `canBlock`, `videoDownloadUrl`, `autoDownloadUrl`, `m3u8DownloadUrl` and `m3u8OriginalUrl`. So I will import that `SuperFile` explicitly and rename the reads to match. The HTTP-url names also follow the column names in the insert SQL, such as `video_download_http_url`.

I could keep the unclear base class and only fix the field names. That would leave this adapter the one place in the module that binds through `U`, `C` and `p`. The mapping itself is direct: `U` becomes `bindLong`, `C` becomes `bindNull`, and `p` becomes `bindString`. The odd one is `x(file.percent, 19)`, which takes the value first and the index second. In `bindDouble` the index comes first, so I have to swap the arguments. The float percent widens to a double. The inline comment about value-first order will no longer describe the call, and it probably deserves a look.

Several edge cases have to keep their current behaviour. Nullable strings still bind NULL rather than an empty string, and that includes the three JSON columns built from `webHeaders`, `fileCachePart` and `hlsFileCachePart`. `isCanBlock` is still stored as 1L or 0L. The id is still written to both slot 1 and slot 32, so an update never moves a row to a new id. After the rename, the class has two `bind` overloads, one taking Object and one taking `SuperFile`. The Object version passes a `SuperFile`-typed argument, so Java picks the more specific overload and there is no recursion. I still need to confirm the cast happens at that call. The cast still throws for a non-`SuperFile` entity, which is what the comment says.

Outside this file, anything that calls `b()` or `d(...)` on these adapters, probably the DAO that constructs them, must move to the new names. I also need to check that `EntityDeletionOrUpdateAdapter`'s constructor accepts the `DownloadInfoDatabase` the constructor passes up, which probably works if that class extends `RoomDatabase`. Other adapters that still read the old `SuperFile` field names will need the same renames.

A test should pin down four things. For kind 0, the query string is unchanged and only position 1 is bound, with the id. For the update kind, positions 1 and 32 both carry the id, position 19 carries the percent as a double, and position 13 is 1 or 0 depending on `isCanBlock`. Each nullable string goes through `bindNull` when it is null, and the JSON columns get the converter's output. Finally, passing a non-`SuperFile` to the Object `bind` still throws `ClassCastException`.